Pressing Back on the history update dialog can close it twice for one press, and closing it never runs the cancel listener registered through the standard Dialog cancel-listener API. Back should close the dialog once, and any registered cancel listener should always be notified.

Today onKeyDown consumes KEYCODE_BACK and calls closeDialog right away. According to the existing comment, onKeyUp also calls closeDialog, so a single Back press runs the close path twice. That means our own onCancelListener lambda is invoked twice as well. I want the key-down handler to keep consuming Back so the default handling stays suppressed, but to do no closing itself. Calling event?.startTracking() marks the press as tracked, and onKeyUp then closes once. I should check that onKeyUp really closes on Back and does not depend on something key-down used to do.

The second problem is inside closeDialog. It ends with dismiss(), which skips any listener set with setOnCancelListener. Switching to cancel() runs that listener and then dismisses. I am keeping the separate try blocks so a throwing listener still lets the dialog go away. A test should check two things for one Back press: the custom lambda fires exactly once, and the platform cancel listener fires exactly once.